SingletonSupplier, the shared no-argument supplier picked by index, is built on short helper types with unclear names: AX, sL, ZL0, fB, ZR and Nf0. Readers cannot tell what it extends, what its "nothing" result is, or what kind of HTTP client index 18 builds. Other callbacks in the app are being moved onto the standard Kotlin runtime and OkHttp types. This supplier should match them. It should be a normal Kotlin no-argument function, return the standard unit and empty-list values, and hand back a plain OkHttp client. Every index should keep its current behaviour.

Today SingletonSupplier extends AX and implements sL, and invoke() switches on the index. Index 1 gives Boolean.FALSE. Index 2 and every "no-op" index give ZL0.a: 11 to 17, 20 to 28 and the default. Index 3 gives fB.b, 4 gives an empty string, 9 gives an Integer from a language-tag comparison with "en", and 10 reads VpnManager.isEnabled() on each call. Index 18 builds a fresh Nf0 from an Mf0 builder, and 19 returns ApiRepository.getService(). None of these names says what it is, so the file only reads clearly if you already know the helpers.

From how they are used, AX/sL are the lambda base class and the no-argument function interface. ZL0.a is the unit value, fB.b is the empty list, ZR.n is the not-null check on an expression value, and Nf0 is the HTTP client built from Mf0. HomeScreenAction2, StreamActionLambda and HomeMenuLambda are moving to Lambda, Function0, Unit.INSTANCE and Intrinsics in the same pass. If this supplier stays on the old names, the callbacks are split across two vocabularies. Any code that checks a result against kotlin.Unit or expects a kotlin.jvm.functions.Function0 would then see a mismatch.

I'll map the names directly rather than add local aliases or wrapper constants. An alias would just add one more layer of names, which is the problem I'm trying to remove. So the class will extend Lambda and implement Function0, and each ZL0.a becomes Unit.INSTANCE. fB.b becomes EmptyList.INSTANCE, ZR.n becomes Intrinsics.checkNotNullExpressionValue with the same "toLanguageTags(...)" message, and index 18 returns new OkHttpClient(httpClientBuilder). The imports of AX, sL, ZL0, ZR, fB and Nf0 go. A6, Ei0, Kz0, Mf0 and YD0 stay, because the body still uses Mf0, Kz0.k0 and A6. I still need to confirm that OkHttpClient's constructor accepts this Mf0 builder. That is probably true, since the builder object itself is unchanged, but I want to check before relying on it.

The behaviour has to stay exactly the same. Index 9 still returns an Integer, 1 or 0, not a Boolean. Index 10 still reads the VPN state on each call with no caching. Index 18 still builds a new client on every call, with TLS settings applied only when both the certificate holder and the socket factory are present. The dispatcher setup stays as it is. The static SUPPLIER_n instances and their (0, n) constructor arguments stay as well. The switch keeps its default branch, so any index above 28 still falls to the unit value.

Beyond this file, every caller that casts a supplier result to ZL0 or to the old list type, or holds a SingletonSupplier as sL, needs a look. It will probably have to move to Unit, List and Function0 in the same pass, or it will fail to compile or fail a cast. The other lambda classes still on AX/sL should be converted the same way so the codebase stops mixing the two.

A test should check that SingletonSupplier is a Function0 and that a sample of the unit-returning indices (2, 11, 17, 20, 28 and one above 28) return Unit.INSTANCE by identity. It should also check that index 3 returns the empty list, that index 1 returns FALSE and index 4 returns "", and that index 9 returns an Integer of 0 or 1. For index 18, two calls should return distinct OkHttpClient instances.